Every app start re-initialises the calling SDK. Nothing yet checks that calling still works after a user logs out and starts again, where a fresh init could leave calls cut off from the service's SIP stack. A test should cover logging out, starting again and placing a call that gets answered and runs.

The calling tests cover placing, answering and hanging up calls in one session. None goes through the account screen's logout and back into a call, yet each start inits the SDK again. So a call made after the second init has to be checked: it should still reach the SIP stack the service holds and get an answer from SipPeer. The new test opens contacts, goes to MyAccountActivity, waits until no dialog is on top, taps logout and confirms "确定" in the AlertView. It waits for LoginActivity, goes back, re-registers, then calls. It asserts that SipPeer.answer() succeeds, that status_tv shows a running timer within 3 seconds, and that hangup returns to MainActivity.

The AlertView's buttons have no ids, so the confirm needs text matching. MyAccountActivityTest already has a private tapText helper for this. Rather than copy it, I move it into AppTestBase as a protected method that both tests share. That needs TextView and ArrayList imports there, and type() can then use the short TextView name.